Rows in the usage/income-and-spending list built by HJLUseHolder do not lay out as designed. The widths, heights and margins set on the item layout's root are ignored, so rows appear squeezed or wrapped. Each row should honour its declared layout so the list looks correct.

HJLUseHolder inflates R.layout.item_hjl_use with a null parent. Without a parent, LayoutInflater cannot generate LayoutParams for the root view, so the root's layout_width, layout_height and margins from the XML are dropped. The RecyclerView then applies its own default params, which is probably wrap_content in both directions. That explains rows that don't fill the width or lose their spacing.

The fix is to pass the `parent` ViewGroup the holder already receives, and keep attachToRoot false. RecyclerView attaches the view itself, so attaching here would throw or add the view twice. Using View.inflate or a context-only inflate would have the same null-parent problem, and the parent is right there, so I'll use it. ItemHjlUseBinding.bind(itemView) and bind() stay as they are. The check to pin down is that a bound row measures to the parent's width and keeps the root's margins when the root declares match_parent.